The limit-funds figure that the restricted funds report uses is wrong when one account holds funds under more than one restriction type in the same currency. Only one record's amount survives instead of the total. When the lookup fails, the caller gets an empty result that looks like "nothing restricted". Amounts should add up per account and currency, and failures should reach the caller.

The account change detail and summary reports should also stop failing when run in org-view mode without a chosen view. They should show only the total row.

`getLimitFunds` on `RestrictedFundsDataListPlugin` returns JSON keyed by org, bank account and currency, such as "101_1001_1". Probably the map is filled with a plain put. A second restricted-funds record on the same key then replaces the first amount instead of adding to it. Probably the method also catches exceptions and returns an empty map, so a missing `filter_exratetable` or another broken parameter silently zeroes every limit. I want amounts on an existing key summed, and exceptions rethrown rather than swallowed. An empty map is indistinguishable from a real "no restrictions" answer.

In `JobsTest` I reuse record 5 as an audited record (`billstatus` "C") on org 101 and account 1001 with restriction type 2. I assert that "101_1001_1" grows from 100000 to 105000. Then I drop `filter_exratetable` and expect a `RuntimeException`.

Separately, `AcctChangeDataListPlugin` and `AcctChangeSumDataListPlugin` cast `filter_orgview` and call `getLong` on it unconditionally in orgview mode. I fall back to view id 0 when it is null, which yields just the total row. `RulesTest` should pin that down, along with the orgview-required messages on the bank function and account usage reports.